After a password is reset successfully, the forget-password screen offers no way to close itself, so the user stays on it. It should close and return the user to the screen that opened it. The screen must also move to the renamed toolbar setup call.

ForgetPasswordFragment sets up its toolbar through setupToolbar() in onContentViewCreated. It has no entry point that something outside it can call once the reset finishes, so nothing dismisses it. The base fragment's toolbar API is being renamed across the project. setupToolbar becomes createToolbar, setTitle becomes setToolbarTitle, setToolbarBackVisible becomes showToolbarNavigationIcon, and onViewReady becomes onContentViewCreated. This fragment therefore has to switch to createToolbar or it will stop compiling.

For the success path I'll add a small public onResetSuccess() that just calls finish(). Whoever sees the reset succeed can then close the screen without knowing how this fragment is hosted. That is better than having callers reach for the activity directly. I'm assuming finish() on BaseFragment pops back to the opener, but I should check that it behaves correctly when this is the activity's only fragment. Other fragments get the same toolbar renames. I'll leave the codeVerified logic alone. A test should confirm that calling onResetSuccess closes the screen and that the toolbar still shows up.